A system that was cataloged before the tool started shows up in the tree without its admin node name or host and port, and Change is not offered for it. Only systems added in the current session behave fully. Pre-existing systems should show their node, offer Change, and still have their admin node uncataloged on Remove.

When a system with a DAS instance is removed, the code uncatalogs the admin node under the name from getSystemCANode(). If that is null, it falls back to adminNodeDirectoryEntry.getNodeName(), because the CANode is known only for systems added in this session. The root problem is that older systems never get a CANode, and the display and Change action probably rely on it. The common model is now being taught to read the admin entries of the node directory when it meets a system name it does not know, and to attach those nodes to their systems. Fixing that at the source is better than adding more directory-entry fallbacks here and in the display code.

Once every cataloged system gets its CANode that way, the fallback in removal is no longer needed. So I uncatalog only when getSystemCANode() is non-null, and set uncatalogedHost from ctx.apiOk() in that case. When there is no CANode, nothing is uncataloged and uncatalogedHost keeps whatever it held before. The test should use a system cataloged before startup and check three things. The display row shows OLDNODE and a host and port containing localhost. AlterDB2System is among the popup actions. Remove uncatalogs OLDNODE and drops OLDSYS from the tree.